A series that already holds a chart but was never registered with it cannot join that chart the way a freshly constructed one does, so subclasses would have to copy the steps and risk getting the order wrong. The same-class check used for stacking also has an unreadable name.

When a series is constructed with a chart, my understanding is that it gives the brush the chart, adds itself to the chart's series list, and then calls l(), which picks a free colour and sets up its axes and values. A subclass that gets its chart reference some other way has no single call that repeats this. I am adding one protected final method on SeriesBase that runs those three steps in that order. Making it final keeps subclasses from changing the order. The order matters because l() probably needs the series to be in the list already, so it can tell which colours are taken. It would still be worth making the constructor call the same method, so the two sequences cannot drift apart.

Edge cases: if chart is null the method fails, and calling it twice probably adds the series to the list twice. Both are up to the caller, and existing callers need a look. Separately, I am renaming the protected a(SeriesHost) to isSameClass. The name a is overloaded in this class (a private helper also calls an a(...) with a different argument), so the rename makes the intent clear. StackedSeries.isStackable is updated to match, and any other subclass that calls it needs checking.

Tests should check that after attaching, the series appears in the chart's list, its brush refers to the same chart, and it gets a colour not used by the series already there. They should also check that isStackable is true for a series of the same class and false for one of a different class.